Tapping a chat attachment that the server no longer has should fail cleanly. The user should see the "something went wrong" message. No broken or empty file should be left on the device, and no viewer app should open on it. There is no test that guards this today.

The chat room tests cover shared files and attachments the server does serve, but nothing covers a missing one. The risk is that a failed download still writes a partial or empty file at the dialog's sfileInternalPath and then hands it to a viewer. The user would get a confusing blank document instead of an error. I want a test that pins the whole failure path down.

I'll point chat 5's classchat_attachment at a path the test server probably has no file for. I'll open the chat as 9000000002 and tap the attach area of the row I expect to show that message, row 4, which I still need to confirm. The test waits for the Downloading_Dialog to close. Then it checks three things: the toast reads "!Oops something went wrong, please try again.", nothing exists at sfileInternalPath, and no activity was started. Checking all three catches a wrong message, a leftover file, and a viewer being launched anyway.